Click tracking across the VIP channel and related screens goes through several different builder APIs. The album-list click listener still uses the old cryptically named trace builder, and other screens use other variants. All click events, 8305 and 8307 in the column album listener among them, should go through one readable event-builder API. The event ids and parameters must stay exactly as they are now.

Right now VipBigCoffeeColumnAlbumClickListener builds its trace with com.ximalaya.ting.android.xmtrace.S.i. When adapter.index is 5 it calls b(8305), adds currPage, currPageId and albumId through a(key, value), and finishes with a() to send. When the index is 7 it sends 8307 without currPageId. Any other index navigates and sends nothing. The single-letter names hide what each call does, and other screens mix in setEventId/addParam and TraceEvent. That is why I want every call site on XMTraceApi.EventBuilder, using click, put and send.

For this file the mapping is one to one. b becomes click, the two-argument a becomes put, and the no-argument a becomes send. I'm keeping the fully qualified name inline, as the file does now, so I don't have to touch the imports. The index branches and parameter values stay untouched. In particular the 7 branch must still omit currPageId, and albumId must still be sent as a string.

Other call sites need the same treatment. Where S.i uses c, I'll map it to clickButton. HistorySendClickListener still calls e and b, and those probably need a look to confirm EventBuilder actually has equivalents. A test should check that index 5 and index 7 each send the right id and the exact parameter set, and that any other index sends nothing.